The list adapter's overridden callbacks and constructor take a bare integer named `i`. Because of that, readers keep mixing up whether a value is an adapter position, a view type returned from `getItemViewType`, or the adapter's own mode. That mode is itself also called `viewType`. The confusion makes the branching logic and its comments harder to review and easy to misread. I want each parameter's name to say which kind of value it holds, with the inline comments kept consistent. Behaviour must stay exactly the same. The other adapters that override the same callbacks should read the same way.

Right now every override in PortalListAdapter takes an int named `i`: `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. So does the constructor. The catch is that these are three different kinds of value. In the first three, `i` is an adapter position used to index `this.items`, compared against the list size, or handed to `ViewHolderClickListener`. In `onCreateViewHolder`, `i` is the item view type produced by `getItemViewType`, usually 0 for a header and 1 for a row. In the constructor it is the adapter's mode, stored into the field `this.viewType`. The same letter meaning three things is exactly why this file is tiring to read.

The worst spot is `onCreateViewHolder`. It switches on `this.viewType` and then, inside cases 0, 4, 5 and 6, tests `i == 0` or `i == 1`. The field and the parameter are both "view types" in a sense, but they are different axes. The explanatory comment there also has to say "the default branch ignores i", which tells the reader nothing about what `i` is. Calling the parameter `viewType` would be the obvious name from the Android signature. Here, though, it would shadow the field and make the switch and the inner test look like they compare the same thing. So I'll use `itemViewType` there and update the comment to match.

In the position-based methods the name is simply `position`. It matches what RecyclerView passes, and it makes the guards read correctly. Examples are `position < messages.size()`, `position == 0` for the banking and contact headers, and `getItemViewType(position)` in the preference branch. For the constructor, `viewType` is the natural name because the field is already `viewType`. The assignment keeps its explicit `this.` qualifier, so `this.viewType = viewType` stays correct despite the shadowing. I'm not renaming the field itself. Its meaning is documented in the comments and it is probably referenced from wherever the adapter is built.

This is a pure rename, so the risks are mechanical. I need to catch every occurrence in each method body. That includes the click listener creation in the message case, the Pair binding that runs after the switch for viewType 0, and the work-history default. A leftover `i` would either fail to compile or, worse, bind to some other variable if one existed in scope. I still need to check that no local in those long methods is already called `position` or `itemViewType`, since a collision would compile in some scopes and silently change meaning in others. The comments that mention the parameter need the same treatment.

The same confusion exists in the sibling adapters. ChoiceAdapter's `getItemId` and `getItemViewType` take `i`, and ProviderAdapter's `getItemId` takes `n`. Renaming those to `position` at the same time keeps all the adapters reading alike. Their logic stays as it is: label hash ids and per-position view types in ChoiceAdapter, element hash ids for kind 0 in ProviderAdapter. Other overrides in those files may deserve the same pass, and I should look before calling it done.

Nothing observable should change, so a test should pin down current behaviour rather than anything new. For modes 0, 4, 5 and 6, `getItemViewType` should still return 0 for headers and 1 for rows. Mode 7 should return the position itself, and `getItemId` should return the position for mode 7 and the default otherwise. `onCreateViewHolder` should still return null for an unexpected item view type in modes 4, 5 and 6. If those pass unchanged and the project compiles, the rename is sound.